The update dialog in the about screen, and the dialog helpers it uses, refer to the support library's dialog types by unreadable single-letter names. We want readable AlertDialog and AlertDialog.Builder types so the dialog code is maintainable and clearly tied to the public API.

AboutUsActivity imports android.support.v7.a.as and stores the update prompt from DialogUtils.createDialog in a variable of that type. It then calls setCancelable(false) so that back presses and outside touches do not dismiss it. DialogUtils itself returns these odd types. Its builder is android.support.v7.a.t, with calls like b(message), a(title), a(true) and c(). It is unclear what each of these does without reading through it. I am switching to android.support.v7.app.AlertDialog and AlertDialog.Builder, with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show.

In this file only the import and the variable type change. The dialog's behaviour stays the same. createDialog still shows the dialog and marks it cancelable, and this activity still overrides that with setCancelable(false). Every other caller of the DialogUtils return types probably needs the same import switch, so I will grep for android.support.v7.a. A test should check that the update dialog is on screen and that back does not close it.